OrderErrorBinding still refers to the error screen's button as actionButton. The base binding and layout now call it retryButton, so this binding no longer lines up with them. Its tag clearing and click wiring should target the renamed button so the error screen's button keeps working.

OrderErrorBinding passes its views up to OrderErrorBaseBinding in the constructor, then clears the button's mapping tag via this.actionButton. In executeBindings, when dirty flag 0x2 is set, it attaches mCallback to that same field. The button on this screen is now named retryButton, so both references point to a field name that is out of step with the base binding. This probably matches a wider renaming of view ids across several bindings in the project. The fix is a rename at the two places the field is used. The binding slots, the root layout handling, setRootTag and the 0x2 flag logic stay as they are.

I still need to check that OrderErrorBaseBinding really declares retryButton, and that the layout id and any activity code that reaches the button through the binding use the same name. A test should confirm that after binding, tapping retryButton fires mCallback and that its tag is null.